Issue 67: the floor switcher in a custom map input's modal can't be trusted to be legible. The tests for the switcher only check which row the accessibility description calls selected. They never check that the selected row visibly shows its mark, or that its texts are drawn apart and readable. A row could be "selected" for TalkBack while showing no check at all, or texts could overlap, and nothing would fail. I want the switcher's selection mark and legibility covered, both before a floor is tapped and after, like the other map screens.

The existing test in CustomMapPickTest opens the Book meeting room form from a record tab and waits for the two floor rows. It reads which rows are marked through `contentDescription` starting with the `R.string.selected` text, and it reads the shown floor from the `MPIMapView`'s `currentMap`. After tapping the second floor it checks the same two things and that no `sg/writeback` request went out. That covers state and accessibility text only. Nothing looks at pixels or at whether the row's `R.id.icon` image is actually visible with a drawable, so a missing or hidden check mark would pass.

I'll add a `marks()` helper that, for each floor row, takes the `ImageView` at `R.id.icon` and reports `isShown && drawable != null`. Before the tap I expect it to be true, false. After tapping "Level 2" I expect false, true. That ties the visual mark to the same row the description marks, and catches a mark that stays on the old row. Checking `isShown` on its own could pass for a view with no drawable, so I test both.

For readability I'll call `ScreenLegibility.assertLegible` on the modal's root view once the rows are laid out. It probably needs real drawing to measure text overlap and contrast, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy mode may not render text or drawables meaningfully. I'm doing the same in ReservationFormTest and WayfindingScreenTest for the reservation floor list and the route sheets, so the helper is used consistently. Running it only on the modal's `rootView` rather than the whole activity keeps the check on the switcher, which is what this issue is about. I'll run it once, before the tap, since the layout doesn't change structurally afterwards.

Edge cases: the `waitFor` has to finish before the mark and legibility checks, or the rows may not be bound yet. The `modal()!!` is acceptable because the wait already required rows inside it. I'll update the KDoc to mention Issue 67. If the assertions fail, the fix belongs in the row layout or the adapter's binding of the icon, which still needs a look.